Custom scheme links are reported as handled even when nothing opens. The jump method always says yes, whether or not an AR screen or detail page launched. AR links are also matched by text anywhere in the link, so a query value containing "ar/main" or "ar/scan" wrongly routes to AR. Host rewriting also corrupts query values. Callers should get an honest handled/not-handled answer so they can fall back. AR matching and host rewriting should ignore the query string.

Right now jumpToScheme calls turnToAR, falls back to turnToDetail when that returns false, and then returns true no matter what. turnToDetail's result is dropped there, though it probably already reports whether it launched something. So a caller has no way to tell that a link went nowhere. In turnToAR, executed is set to true before the launch is tried, so an exception from UriUtil.startActivity is swallowed and the link still counts as handled. The AR test runs contains on the whole uri, query included, so a link whose parameters merely mention "ar/main" or "ar/scan" gets sent down the AR branch.

My fix is to return what actually happened. jumpToScheme takes turnToDetail's result into hasTo and returns hasTo. In the ar/main and ar/scan branch, executed becomes true only after startActivity returns. The AR match runs on the part of the uri before the first '?', or on the whole uri if there is none. The ar/game check still uses the full uri, and I leave it alone. In handleUrl, replacing host with outScheme everywhere also rewrites matching text inside query values. I apply the replace to the path part only and append the query unchanged. The later specprice and saledetail tweaks still work on the whole innerurl.

Callers that relied on the constant true now need a look, since they may act on false. Tests should cover: a query mentioning "ar/main" must not route to AR; a failing AR launch returns false; host text in a query survives rewriting; and links with no '?' behave exactly as before.